When a member's name is entered with leading or extra spaces, such as " Ann" or "Ann  Lee", it gets split wrong. The result is an empty first name, or a last name with stray spaces. Validation already accepts the trimmed name, so the split into first and last name should treat the input the same way.

In the click handler, fullName comes straight from nameEditText. When it contains SPACE it is cut at the first indexOf(SPACE): everything before is firstName, everything after is lastName. Otherwise the whole string becomes firstName. The existing comment already notes the mismatch: validation trims the name, but this split does not. So " Ann" passes validation and then splits at index 0, giving an empty firstName and "Ann" as lastName. A name with more than one space between the parts, like "Ann  Lee", keeps a leading space in lastName.

I'll trim fullName once when reading it, so the split sees the same string validation approved. I'll also trim the lastName substring so repeated inner spaces don't leak into it. Trimming the whole string only at validation wouldn't help, because the split works from its own copy. Names with only one word now fall through to the else branch as intended. A test should check that " Ann" gives firstName "Ann" and an empty lastName, and that "Ann  Lee" gives "Ann" and "Lee". It should also confirm that "Ann Lee Smith" still puts "Lee Smith" in lastName.